The navigation icon at the top of the keyboard sounds screen is a clickable button with nothing drawn in it, so users cannot see that a back control is there. It should show a standard back arrow that faces the correct way in right-to-left layouts.

KeyboardSoundsNavIcon builds a BackOrHomeAction from hasChanges, navController and showButton, then hands it to an IconButton whose content lambda is empty. The click target exists and works, but nothing renders inside it, so the control is invisible. The cause is simply that no icon is supplied. The behaviour is fine and only the visuals are missing, so I leave the action wiring and the comment about reading hasChanges at click time as they are.

I'll put a Material Icon inside the existing IconButton using Icons.AutoMirrored.Filled.ArrowBack. I prefer it to the plain Filled.ArrowBack because it flips under RTL layout direction. This means importing Icons, the automirrored ArrowBack and material3 Icon. The material icons dependency probably needs checking in the module's build setup. contentDescription is null for now. A label for screen readers would be better but needs a string resource. A UI test should assert that the icon is displayed and that clicking it still fires the back-or-home action.